The project is moving its text encryption from DES to AES. The grid XML resource still creates a DES key to encrypt the document identifier it puts in the generated XML, so that identifier would no longer encrypt or decrypt. Grid identifiers should keep round-tripping, with the grid's key and docs matching AES.

Right now the JQGridXMLResource constructor records the document id and generates a fresh random key with KeyGenerator.getInstance("DES"). Any failure is wrapped in a RuntimeException. The class Javadoc also says the identifier is encrypted with a random DES key. The shared Cipher utility is switching to AES/GCM with a random 12-byte IV placed before the ciphertext. A DES key would probably be rejected when that cipher is initialised, so every encrypted grid id would fail. The smallest fitting fix is to ask KeyGenerator for "AES" and keep the per-resource random key and the existing error handling. I'll also update the Javadoc so it says AES.

The encrypted ids will now be longer. They will also differ on each call for the same id, because each call gets its own IV. Anything that compares encrypted ids across renders, or caps their length, needs a look. Other places that still create DES keys for Cipher probably need the same change. CipherTest already switches to AES keys. It should keep pinning two things: the output is lower-case hex that decrypts back to the original text, and non-hex input is refused with IllegalArgumentException.